The ScanDialog and DeviceMonitor tests depend on setup and cleanup details. One counts tabs through AppContext's device count, and both must close their tabs afterward. Creating the device tabs also reconnects the line from saved settings, which can override the test's own connection. The tests should run reliably without this teardown.

Right now the scan dialog test does three things. It reads the starting tab count from AppContext.getInstance().getDeviceCount(). It looks up DeviceTabs only after clicking connect. Then it calls ControllerLine.closeTabsFrom(tabsBefore) to delete the extra tabs and stop DeviceMonitor. The trouble is that the tab count is taken from AppContext while the later assertions read tabs.getTabCount(), so the baseline and the check can come from different sources. Also, the first call to DevicesPanel.initComponents() probably happens during the test itself. Building the panel connects the line using the saved settings, and that can undo what ControllerLine.connect("ASCII") just set up.

My plan is to fetch the DeviceTabs at the very start through a helper that builds the panel and flushes the EDT. That way connect() runs last and its connection is the one that sticks. The baseline then comes from tabs.getTabCount(), the same count the assertions use. I want to drop the cleanup instead of keeping it, so ControllerLine will point java.util.prefs.userRoot at a temporary directory and the settings tests write stay out of real preferences. Since closeTabsFrom is being removed, DeviceMonitorTest has to change too. The test should still check that after connect exactly two tabs, titled SL4824-1 and SLM1-5, appear starting at the baseline index.